The shared base class for our puzzle fragments is named `BindingFragmentTest`. That name suggests test-only code, yet it is production code that many story screens and `BindingFragment` extend. It needs a clear, production-appropriate name, and every subclass should keep compiling and behaving exactly as before.

`BindingFragmentTest` is an abstract `Fragment` over a `ViewDataBinding` type. Per its doc comment, it inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Nothing about it is test scaffolding. The "Test" suffix misleads readers and could trip up tooling that treats `*Test` classes specially. I'll rename it to `BaseBindingFragment` in the same `core` package. That name also sits naturally under `BindingFragment`, which extends it.

This is a pure rename with no behaviour change. I'm not merging the class into `BindingFragment`, because some screens extend the base directly and don't need the coin DAO or the redirection handler. Every import and supertype reference has to move: `FindGreenPlanetFragment`, `DestroySpaceshipFragment`, `BindingFragment` and the other story fragments. I still need to grep for stragglers, such as string references or ProGuard rules. A successful compile of all subclasses is the real check.